When a load-more page request fails, for example the backend refuses it and 异常 is shown, the lists don't ask for that page again on the next pull-up. Later pages then never load. Paged lists such as the bill list should retry the failed page. Tests should cover this.

The bill list test only checks that the first page shows one row with 90.00 before it taps the item. Nothing checks what happens when a load-more fails partway through. The cause is probably that the activities advance their page counter before the response arrives, or that they fail to reset their loading state when an error comes back. That code still needs a look, and further files are changing too. I am fixing the lists themselves, and the tests share one helper. It resets toasts, breaks the token, pulls up, expects the 异常 toast, logs back in, and idles the main looper so the spinner can close.

In this test I call failedLoadMore(rows) right after the first page appears. The tap and started-intent checks that follow then prove the list still works after a failed load. The same helper goes into the report-destroy, storage, inventory, search and deal-detail lists. The edge case is a failure on the first query. Search gets its own test for that: the next pull-up must still fetch the next page.